The main screen's activity no longer builds against the rest of the app. Its listener imports point at packages that have moved. It refers to a player type and service field that no longer exist under those names. Several calls use short, unclear method names instead of the standard dialog, fragment, drawer, navigation and action-bar methods. Separately, pressing Back from a pushed screen sets the toolbar title to the screen being left instead of the one returned to. The activity needs to compile again and behave as described, with Back showing the right title.

Today the activity calls framework and library objects through names that don't say what they do: `alertDialog.e`, `.h`, `.f`, `.j` on the exit dialog; `fragmentManager.m0()`, `W0()`, `m()`, `s0()`; `transaction.u`, `o`, `b`, `f`, `r`, `h`; `drawer.C` and `drawer.d`; `navView.f(0)`; `getSupportActionBar().w(title)`. From the comments and usage, these are plainly meant to set the message and buttons and show the dialog, count and pop the back stack, begin, hide, add, replace and commit a transaction, check and close the drawer, fetch the header view, and set the title. I'll write the real method names the AlertDialog.Builder, FragmentManager, FragmentTransaction, DrawerLayout, NavigationView and ActionBar APIs expose. Wrapping each call in a helper would only hide the same problem.

The imports also need to follow the moved packages. `ConfigCallback` and `AdLoadListener` now live under `app.listeners`, where the home adapter and the new song-list fragments already import their own listeners from. The player reference `PlaybackController` read from `PlayerService.x` becomes an ExoPlayer read from `PlayerService.player`. The shutdown comment says the service is stopped only when that value is present and not playing, so the type has to offer the same null check and playing query. That probably holds for ExoPlayer, but I still need to look at the lines below it. The session and config calls get the names those classes now provide: `logoutUser` for status "-2", `showAlertDialog` for other errors, `isNetworkConnected` for the online check, and `updateSocialLinks` in place of `applyConfig`. I'll also update the comment that names the config step. I need to confirm each of these exists with a matching signature in UserSession and in this activity.

The real behavioral bug is in `onBackPressed`. When a screen other than the dashboard is opened, the code hides `getFragments().get(getBackStackEntryCount())`, which is the fragment currently on top. Each non-dashboard screen is added and put on the back stack. So with a base fragment at index zero and one extra per entry, the top sits at index equal to the count. Back currently reads the tag at that same index, which is the screen being left. The title and the home-item check are then computed for the wrong screen. The screen returned to is at count minus one. I'll read its `getTag()` there and add a short comment saying so. The open path keeps indexing by count, because there it really does want the top fragment.

This indexing assumes `getFragments()` mirrors the back stack one to one. Any extra fragment in the manager would shift the indices, such as a dialog fragment or one added without the back stack, and both paths would pick the wrong entry. I won't change that model here, but I'll keep it in mind. The back path only runs when the count is non-zero, so count minus one never goes negative. The order of the Back checks stays as the comment describes: drawer, description sheet, expanded panel, fragment history, then the exit dialog.

Other files need the same treatment. The home adapter performs the same category transaction with the same unclear names and old imports. It also has to move to `org.greenrobot.eventbus.EventBus` and to `getSliders()` for the banner data. Any other caller of the old listener, model or player packages has to follow as well.

A test should open a non-dashboard screen from the dashboard, press Back, and check that the title becomes the dashboard string and that `nav_home` is checked. With two screens pushed, Back should show the middle screen's title. The exit dialog should show the confirm message with Exit finishing the activity and Cancel leaving it open, and Back should close an open drawer before doing anything else.